The location timeout no longer matches the location controller: it still reads fields the controller has renamed, so it fails to build. It should use the controller's current fields while keeping the same behaviour: remove the update listener when the timer expires, and cancel the timeout only in the no-location case.

When the timer finishes, onFinish branches on the controller's received-location flag. When no location has arrived, it calls cancelLocationTimeout(true) and removes the listener through the application's locationManager. Otherwise it only removes the listener. Both branches skip a null listener and swallow exceptions from removeUpdates. The controller's flag and application fields have probably been renamed to waitingForLocation and app, in line with the wider move from names like app_context to app. So I follow the new names here rather than adding aliases to the controller that would keep both spellings alive.

The flag needs care. I am switching the test to !waitingForLocation, but I still need to check how the controller sets and clears that field. Only then can I be sure the cancelling branch still runs when no fix arrived, as the comment describes. Other readers of the old names probably need the same update. A test should cover expiry with and without a received location, a null listener, and removeUpdates throwing. It should check that cancelLocationTimeout(true) runs only in the intended branch and that onFinish never throws.